The login code uses local names that hide what the values are. The captcha callback calls its two values "key" and "captcha", which does not say which one is the captcha session id and which is the user's answer. The server's error string is held in a variable called "httpSDK". The login screen also has "textView4" and "serf". I want names that say what each value is, so the login flow is easier to follow and safer to edit. Behaviour must not change.

In LoginVK, when the response has "captcha_sid", Help.captcha is called with the image URL and the sid. Its listener gets two strings and passes them unchanged, in the same order, to a new LoginVK through execute(), either through the context constructor or the one with the listener. The parameter names suggest the first value is a key, but the sid is what Help.captcha receives, so the first value is probably the sid and the second the entered key. I'll name them sid and key and keep the order exactly as it is. I still need to check how Help.captcha calls onCaptcha and how doInBackground reads its params, so the new names match what actually arrives. In the error branch, "httpSDK" holds response.getString("error"), so I'll call it error. The invalid_client and vk_error checks stay as they are, and an empty response still throws at getString.

In LoginActivity the same kind of cleanup applies. textView4 is the link that opens web login, so it becomes webLogin, and serf holds the certificate fingerprints, so it becomes fingerprints. The layout id R.id.textView4 and the log tag stay the same. This is a rename only, so a test only needs to show that nothing changed. The captcha retry should send the same two values in the same order, and both error strings should still show the error_login_or_pass message.